The schedule details screen loses its schedule when Android recreates it, for example after process death. It then crashes, or shows whichever schedule was opened most recently instead of the one it was launched for. A recreated details screen should show the same schedule it was opened with.

Right now `start()` writes the schedule into a `lateinit` field on the companion object and launches an Intent that carries nothing. `initView` and `initData` read that static field. When the process is recreated with this activity on top, the field is never set, so the read throws. Within a single process there is a second problem. Opening a second schedule overwrites the static field, so the first screen, if it is rebuilt, shows the wrong item. The fix is to make the Intent the source of truth. I could put the whole `Schedule` in the Intent as a parcelable, but that would freeze a snapshot taken at launch, and edits made from this screen would be lost on recreation.

Instead I pass only `schedule.id` as the "scheduleId" extra and keep `schedule` as an instance `lateinit`. In `initView` I look it up with `CategoryRepository.getSchedules().first { ... }`. The assignment has to come first in `initView`, and whether `initData` runs after `initView` in `BaseActivity` still needs checking. If the id is no longer in the repository, `first` throws. That is probably acceptable for now, but I note it. The existing edit-then-delete test builds the activity without an Intent, so it has to pass `details.intent`. A new test should open two schedules, then recreate the first screen and assert that it still shows the first name.